The publish-comment screen test repeats the same lookup twice: it scans the server's stored "comment" table for the row whose content matches the text that was typed. The duplicated loop is noisy and easy to let drift. It should be a single shared lookup that the assertions read through. The import block also has an out-of-order support-library import and a stray blank line inside the third-party group. Test behaviour should stay exactly the same. This is a readability cleanup only.

In PublishCommentActivityTest, both publishACommentOfEveryType and the test that removes one of nine photos declare a local stored as null. Each then loops over SERVER.store().table("comment") and keeps the row whose "content" string equals the written text. After that they assert on objectType, objectId, humanId, or on the size of recommentAttachList. The loop is copied word for word, so any change to how a comment is found has to be made twice.

I'll pull the loop into a private static helper, stored(String text), placed just before the first test. It keeps the semantics exactly. It returns the last matching row, or null if nothing matches, so a missing comment still fails as a NullPointerException at the first assertion, as it does today. I won't switch to returning the first match, break early, or fail explicitly, because that would change behaviour. Each test uses distinct text, so the choice barely matters anyway. In the every-type test I keep a local variable assigned from the helper, since several assertions read it. In the photo test a single assertion can call stored(text) inline. Naming the helper the same as the local variable is fine in Java, because methods and variables live in separate namespaces.

While I'm in this file I'll tidy the imports. android.support.v7.widget.RecyclerView moves into alphabetical position after android.content.Intent, and the blank line between the chad BaseQuickAdapter import and the gson imports goes away. No other files need changes. No new test is needed, because the existing assertions already pin down the stored type, id, user, and attachment count. The tests should pass unchanged.